Many lambdas and collectors across the app return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an opaque holder. Every such return, including HomeLazyColumnContent's, should use Kotlin's Unit directly, with no change in behaviour.

HomeLazyColumnContent fills the home LazyColumn and, after registering the LazyItemRenderer item through androidx.compose.foundation.lazy.c_2.b, returns V9.r_2.a. It is unclear what that name means. The same pattern appears in many other classes, among them EmptyLayoutContent, HeaderBinder, the flow collectors and ActionLambda. The callers expect a kotlin.Unit, and PlaylistCallbacksLeftOut even assigns the alias to a kotlin.Unit local, so it is probably the same singleton. Returning Unit.INSTANCE states the intent directly. The return type stays Object and the returned value is still the unit singleton, so callers should behave the same.

I import kotlin.Unit here rather than writing it fully qualified, to match the other files. Where a file imported V9.r_2 only for this return, I swap that import out. This one used the qualified form and had no such import, so I just add kotlin.Unit. I still need to check the remaining files for leftover references to V9.r_2. A test should confirm that the invoke result is Unit.INSTANCE and that the lazy item is still registered.